In the test base class `Mesa`, the private helper that waits for an open dialog whose message contains a given snippet is named `aberto`. The same word is also used as the loop variable inside it, which makes the code confusing to read. The helper should have a name that says it returns the dialog, with no change in behaviour.

Right now the private static `aberto(String trecho)` waits, using `esperar`, until some `JOptionPane` from `dialogos()` has a message containing `trecho`, then returns that pane. The name is an adjective meaning "open", and the for-each loop inside the method also calls its element `aberto`. So the method name and the local variable read the same, and the call sites `aberto(trecho)` don't say that a dialog comes back. Renaming it to `dialogo` fixes that and leaves `aberto` only as the loop variable, where it fits.

Because the method is private, the only callers to update should be `responder` and `fechar` in this class. I'll still look for other uses of `aberto(` in the file before finishing. Nothing else changes: the signature, the `InterruptedException`, and the waiting logic stay as they are. No new test is needed. The existing tests that call `responder` and `fechar` should still pass and still find the right dialog.